When the translate switch animates between states, the slider does not end where it should. At full expansion its right edge lands past the inset it starts with on the left, so the shape is lopsided and sits too close to, or over, the view's right border. It should grow symmetrically, with the same inset on both sides, and reach the horizontal centre at the midpoint. The view should also keep the current animation fraction so the rest of the view can use it.

Both `onAnimationUpdate` callbacks set `sliderRect.right` to `(viewWidth - sX*0.2f - l - sX*0.2f + l) * val + sX*0.2f + l`. The `- l + l` cancels, so the span is `viewWidth - 0.4·sX`. At val 0 the right edge is `0.2·sX + l`, which is correct. At val 1 it is `viewWidth - 0.2·sX + l`, though. The symmetric end is `viewWidth - 0.2·sX - l`, so the slider overshoots by `2·l`. With width 200, sX 100 and l 2 the midpoint is 102 instead of the centre, 100. The sign on the second `l` is simply wrong: the span has to subtract the inset on both sides.

I'm flipping that `+ l` to `- l` rather than rewriting the expression. That keeps it parallel to the left-inset form and keeps the fix easy to read. Both animators carry the same formula, so both need it. In the first, I'm updating the explanatory comment to the new reduced form `(viewWidth - 0.4·sX - 2·l)·val + 0.2·sX + l`. The 0.5 example there becomes 100. The alpha fade and the rotation logic stay untouched.

I'm also storing `val` into `progress` in both listeners, so the current fraction is available beyond the callback. Where `progress` is declared and read elsewhere still needs a check, probably the drawing code. A test should pin `sliderRect.right` at val 0 to `0.2·sX + l` and at val 1 to `viewWidth - 0.2·sX - l`. At val 0.5 it should equal the horizontal centre. It should also confirm that `progress` tracks the animated value for both directions.